Missile ammo is currently exposed to tests under the name "lives", and the rival-collision code uses a field called grappleTarget for what is really the kind of hit. Both names mislead anyone reading the tests or the collision logic. They should say what they mean: ammo and hit type.

In SpeedDevilsTest, the missile test reads the ammo count through phone.num("lives"). It then checks that firing with KEY_0 drops that value by one. RaceRulesTest waits for "lives" to reach 5 after an AMMO pickup, even though its own message says "ammo x3, at most 5". The game state has the same problem. Rider and Racer branch on grappleTarget values 5, 6 and 7, and the comments describe these as side bumps and a rival bump. The value is a hit type, not a grapple target.

I am renaming rather than adding aliases, because keeping the old names would keep the confusion. The state key behind num("ammo") and the hitType field have to be renamed in the game and debug-exposure code as well. Any other readers of the old names need a look. The logic stays untouched: the modulo checks, the speed > 10 guard, and the bossCooldown of 5. The tests should keep pinning the same numbers: ammo drops by one per shot, and ammo caps at 5.